In the hot-themes "more" list, tapping a theme should open that same theme's detail page. Pressing download there should fetch that theme's own file. Today nothing checks this path from start to finish, and the list may hand the detail page and the downloader the wrong entry. A user could then see or install a different theme from the one they picked. The wanted outcome: for any row, the detail shows that theme's name and figures, the server records a download of that theme, and the download list holds that theme's file URL.

The theme list screen, ThemeMoreActivity, is started with a typeId, a template_type and a titleName. It fills its listView from the server's node data for that typeId. Tapping a row starts ThemeDatilActivity with an id extra, and an existing test already checks that the first row carries "th1". What nothing pins yet is that a row further down maps to the right theme, or that the download started from the detail page uses that theme's id and file. The content API is gaining a way to get just the items of a node page. That suggests the screens probably need a plain item list rather than a page wrapper, which is where the positions and ids could drift apart.

I'd rather prove the whole chain in one test than check only the intent extra. The row at position 2 should produce detail text containing "熊猫宝宝主题" and "530". The server's recorded downloads should then have opusId "th3" as their first entry. Finally, MainActivity's theme tab, reached through radio_theme, should list a DownloadEntity whose URL is the cmdm.server.url property followed by "media/th3.apk". Choosing a row other than the first catches off-by-one errors and a stale first entry.

There are ordering details to get right. DownloadService has to be created before download is tapped, and it is destroyed after MainActivity starts, before the downloading list is read. The stub server has to be running first. Every wait needs a bounded timeout, so a wrong mapping fails plainly instead of hanging.